Preference lookups, including the remove-file check in both `unreserve` methods, pass bare integers such as 0, 1 and 4 as the scope. That makes it unclear which scope each lookup searches. Every lookup should state its scope by name, consistently across the codebase, without changing behaviour.

Both `unreserve` overloads read `remove_file_Key` with `getString(0, remove_file_Key)`. A null value leaves `removeFile` false. The value "1" in any case turns it on. A preference error propagates, and in the single-component path that is after `setExportFiles` has already run. The 0 is a magic number. Elsewhere the code has a comment mapping 4 to site, 3 to group, 2 to role and 1 to user, but nothing explains 0. I infer that 0 means search all scopes. I will use the named scope constant on `IMANPreferenceService`, `IMAN_preference_all`, rather than a local constant in this file. The same literals appear in many other classes, so one shared definition keeps the meaning in one place.

The risk is a silent change of scope. I need to confirm that `IMAN_preference_all` really equals 0, so lookup behaviour stays identical. I also need to check that this file imports `IMANPreferenceService`. The other call sites get the same treatment: 0 becomes all, 1 becomes user, and 4 becomes site. A test should pin that `unreserve` still deletes files only for "1" in any case, and skips deletion when the value is null or any other string.